The file-system upgrade progress callback still implements the old generic callback interface, while listeners elsewhere in the app are moving to the task package's event-tracker listener contract. The finished-upgrade dialog is also built through cryptic one-letter builder calls that are hard to read. The callback should plug into the same listener contract as the other upgrade and cache callbacks and read clearly, with the same dialog behaviour.

UpgradeProgressCallback currently implements Callback from the concurrent task callback package and overrides handle(Object). It switches on the progress code: 1 means started, 2 means a step finished and the progress dialog message is set to the upgraded version, and 3 means done. On 3 it builds a dialog through DialogUtils.createDialogBuilder using chained calls named a, b, b, b, whose meaning is unclear. It then sets dialogDismissed to true. The sibling callbacks UpgradeLogCallback and CacheMoveCallback are moving to EventTracker.ConsumableListener with consume(Object). This class has to follow, or runUpgrades will probably no longer accept it.

I keep it raw rather than typing it, because the progress object is cast to an array inside. The interface, the method name and the import change. The return value still means "handled" and the switch logic stays as it is. For case 3 I use the named builder methods instead: setTitle, setMessage, setNegativeButton with R.string.dismiss and a null listener, then show. The title and message strings stay the same. I also shorten the comment so it only notes that dialogDismissed reports completion. Whoever drives runUpgrades needs a look, to confirm it now registers the callback as a ConsumableListener. A test should check that code 3 shows one dialog with the expected title, message and dismiss button and returns true, and that codes 1 and 2 only update the progress dialog.